The game screen's fields carry names that don't say what they hold. Examples are columnWidths for the current screen's entries, menuItems for wrapped text lines, and energy for the splash timer. This makes the startup test hard to read and trust. The fields should be renamed after their real roles, and the test should read the same way.

The startup test checks the sound prompt by reading Phone.game.columnWidths[4] for the text id 116 and columnWidths[6] for 1. It checks the first menu line through menuItems[1][0]. Those fields hold the current screen's entry table and the word-wrapped item lines. They have nothing to do with column widths or a menu list as such. The game screen is getting meaningful names throughout: screenEntry, wrappedLines, selectedItem, softKeyLabels, splashMillis and so on. Every test that reaches into those public fields has to follow, or it no longer compiles.

Here only the names change. The indices, the expected values 116, 1, 117 and 101, and the "QUICK PLAY" string all stay as they are. The renamed test still pins down the same behaviour. The prompt's unselectable question sits at entry 4 with its flag at 6, and sound-off leads to the main menu with QUICK PLAY as its first wrapped line. I'll rename the uses in the Phone helpers and the tips and tournament tests at the same time, and then check that nothing still refers to the old names.